When the version check on the welcome screen gets no reply from the server, the app crashes instead of telling the user. A timeout also leaves the version timer running, and the settings file stream is never closed. The screen should report "无法连接服务器" and carry on cleanly.

In the welcome screen's version-check handler, case 1 reads the string "s" from the message and passes it straight to JSONObject.parseObject. It then calls success.equals(...). When the worker got no reply, "s" is probably null, so this path probably throws. The fix I want is to catch a null responseText early: show the "无法连接服务器" toast and break, the same way the other screens are being handled. I won't try to rework the request thread itself.

The timeout branch, case 0, interrupts thread_version but leaves timer_version running, so I cancel it there too. The /setting.properties stream is loaded and never closed. I wrap prop.load(in) in try/finally and close the stream. I'll also check whether this screen's worker drops a late reply after an interrupt, as the logout and settings screens now do.

A test should send a what=1 message with no "s" and expect the toast, with no crash.